Three problems in the fraction calculator screen. The sign key can go wrong: after making one number negative and clearing it, pressing the sign key on a new number can strip a minus that isn't there instead of adding one. It should make the field it acts on negative if positive, and positive if negative. Typing a whole number too long for the integer calculation crashes the screen instead of reporting an invalid expression. And after picking an expression from the history list, further typing should continue that expression. A test should cover each case.

The sign-key handler decides the sign from a member flag, `positive`, not from the text of the field it edits. It flips the flag on each press, and the operator handler sets it back to true when an operator is chosen. Nothing ties the flag to what the field actually holds. If I type 5, press the sign key, clear and type 3, the flag is probably still in its flipped state. The next press then takes the "remove the minus" branch on a field that has none, so 3 stays 3. I could try to reset the flag in more places, such as on clear, but that only adds more spots that can drift.

The sturdier fix is to set the flag from the field being toggled, right before the branch. That is `secondWhole` when an operator is present, and `firstWhole` otherwise. A field starting with "-" is made positive; any other gets a leading minus. The reset in the operator handler becomes harmless, and I shorten its comment. The removal still strips every "-" in the field, which is fine because only a leading one is ever added. Pressing the key on an empty field gives a lone "-". The equals path already treats that as an invalid expression.

In the whole-number calculation, `Long.parseLong` throws `NumberFormatException` when an operand is too long for a long. I catch it and set `result` to null, the same outcome the lone-minus case produces. The existing null handling should then report an invalid expression instead of the screen crashing. That handling still needs a look.

When a history entry is picked, `resultShown` can still be true from an earlier calculation. The next digit is then probably treated as starting over rather than extending the picked expression. Clearing `resultShown` before `showExpression` fixes that.

Tests should pin down three things. First, 5, sign, clear, 3, sign should give "-3". Second, twenty 9s plus 1 should show the invalid-expression toast. Third, after picking a history entry, typing 5 should extend its second whole number.